The dictionary record classes each expose a static method named check() that does no checking at all. It just passes a fixed block of Danish headword and Vietnamese gloss pairs to Menu.loadrecords. The name misleads anyone reading the call sites or the class docs into thinking some validation happens. I want the entry point on these record classes to be named for what it does, which is loading the records. The surrounding documentation should describe it under that name, so callers and maintainers aren't misled. The behaviour itself must stay exactly the same.

OtherRecords8 has one static method, check(), that makes a long run of Menu.loadrecords calls, one per headword/gloss pair. Its own javadoc says 2049 calls. It validates nothing. The strings reach Menu exactly as written, there is no try/catch, and a second call simply repeats every pair. The sibling OtherRecords3 has the same shape. It reaches loadrecords through a static import and also calls its entry point check(). The class-level javadoc, the method javadoc and many inline comments in these files all refer to "check" when describing this behaviour.

The trouble is purely the name. "check" implies a verification step, and the comments have to keep saying that nothing in check catches a swapped argument or links alternative spellings. In effect the comments keep explaining that check doesn't check. Renaming the method to load makes the call read as what it is. It also turns those comments into plain statements about the loader, without a contradiction built into them.

I'm going with a straight rename of the method to load(), applied consistently across the record classes, rather than keeping check() as a forwarding alias. The classes are package-private, so only code inside dan.viet.dictionary can call them, and every caller lives in this package. There is no outside API to keep stable, so an alias would just leave two names for one thing. I'll also leave loadrecords alone. OtherRecords3's comment notes that renaming or moving that method would break every line below, so it stays as is.

For OtherRecords8 that means changing the signature to public static void load() and updating each prose mention of check. That covers the header comment, the class javadoc, the method javadoc's notes on exceptions and repeated calls, and the inline comments on "slip"/"slips", "smal", the "smil" family, "sverige", "te", and the closing remark about the last call. None of the loadrecords arguments change, and their order doesn't either. OtherRecords3 gets the same treatment, and the other numbered record classes need it too. Most importantly, whatever code in the package currently calls OtherRecordsN.check() has to switch to load(), probably somewhere in Menu or its startup path. I still need to look at where these are invoked to be sure I catch every call site. A missed one is a compile error, which at least makes it loud.

There are a few edge cases to keep in mind. "check" is a common word, so I should only replace it where it refers to the method. The comments in this file use it only that way, but I'll read each one rather than search-and-replace blindly. I also have to make sure that no record class ends up half-renamed while its caller still expects the old name. And there may be some other unrelated method named check in the package that must not be touched.

For testing, the point to pin down is that behaviour hasn't changed. Calling OtherRecords8.load() should hand Menu the same pairs, in the same order, as check() did before. That includes the first pair ("slibe", "mài") and the last one ("triumferende", "chiến thắng"). It also includes multi-gloss headwords such as "smal", which get back-to-back calls. A build of the whole package confirms that no call site still references check. If Menu exposes its stored records, a test that counts the entries added by one load() call per class would catch an accidental dropped or duplicated line.